This is a naming cleanup with no change in behaviour. Two things in this class don't match the codebase's conventions. First, the local flags describing who is asking the AI use snake_case. The rest of the Java code uses camelCase. Second, the coinflip webhook logger calls its identifier a "request ID". It is really the coinflip's own ID, and the comment next to it repeats that wrong wording. Both should use consistent, accurate names so readers don't assume a coinflip request object or request-tracking ID is involved. The webhook output, the AI context text and all logic must stay exactly as they are.

Two spots bother me. In the AI context builder, the code computes whether the message author is the owner and whether they hold the staff moderation role, and stores them as `asker_isOwner` and `asker_isStaff`. Those names stand out against the surrounding camelCase locals. They are then used in a nested ternary to pick "the OWNER", "STAFF (StaffModeration role)" or "a regular member (not staff)". Further down, `logCoinflipToWebhook` takes a `requestId` parameter and drops it into the embed description inside backticks. The comment above the JSON says "the request ID". What gets passed in is the coinflip's identifier, so "request" invites confusion with something that doesn't exist here.

The fix is purely renaming. The flags become `askerIsOwner` and `askerIsStaff`. The parameter becomes `cfId`, and the comment now says "the coinflip ID". I'm keeping the `cf` prefix short because the class already uses it, for example `cf-logs-webhook`. I considered extracting the ternary into a helper while I'm in there, but that changes structure for no gain. The evaluation order matters too: the owner check comes first, and the `event.getMember() != null` guard stays in front of `hasStaffModerationRole`, so the guard still short-circuits for messages without a guild Member. I'll keep it exactly as is.

The flags are locals, so nothing else sees them. `logCoinflipToWebhook` is private, and Java passes arguments by position, so callers don't care about parameter names. Still, I want to grep for other mentions of "request ID" tied to coinflips in nearby comments or log lines, to keep the wording consistent. The string passed to `WebhookUtil.escapeJson` must produce the same text as before. The renamed variable just slots into the same concatenation, so the escaping of names plus ID as one string is unchanged.

Since behaviour doesn't change, no new test is strictly needed. A useful guard would cover two things. One is that the coinflip embed JSON still contains the escaped ID in backticks and the 24-bit colour. The other is that the asker description picks owner over staff when both apply, and regular member when `getMember()` is null. Beyond that, a compile check is the real verification.